The settings screens (update profile, change password, account settings, plans usage) no longer build against the current core code. Their Hilt fragment setup does not tie them to the shared `BaseFragment`, so its helpers such as status bar and header/footer control are not reliably inherited. Several call sites also pass named arguments that no longer match the phone formatter and request models. The profile screen also needs an error path that shows an error-styled toast and re-enables the form, like the success path.

Right now `UpdateProfileFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_UpdateProfileFragment`. With that form, the generated Hilt base class does not know to sit on top of `BaseFragment`, so whatever `BaseFragment` provides, probably including `userSession`, is not guaranteed. The other settings fragments have the same issue, and `AccountSettingsFragment` does it the other way round by extending `BaseFragment` directly. I want one consistent form: `@AndroidEntryPoint(BaseFragment::class)` with each class extending its `Hilt_` class. That form states the superclass explicitly and does not depend on the Gradle bytecode transform. It means adding the `BaseFragment` import where it is missing.

The named-argument call sites are stale. `PhoneFormatterTextWatcher` now takes `country` and `editText` rather than `countryCode` and `view`. `UpdateProfileRequest` expects `uid` rather than `userId`. Sibling files have the same drift: the `ChangePasswordRequest` fields, `setHeaderFooterVisibility(showHeader, showFooter)`, and the plans adapter's `update` parameters. I'm only renaming arguments here. The values passed stay the same, including the trimming of the name fields.

For errors, `success` already shows an `OToast` with type 1 and calls `loading(false)`. I'm adding a matching `error(message)` that uses type 3, so a failed update shows an error style and the save button comes back for a retry. The change-password error toast also needs its last two `OToast` arguments reordered so that 3 lands in the type position. A check should confirm that each fragment resolves `BaseFragment` members and injected fields at runtime. It should also confirm that a failed profile update shows the error style and clears loading.